The PDF manager object no longer lines up with the code around it. It still calls helper routines, a utility object, view-model LiveData fields, application resume hooks and navigation arguments under names that the sibling helpers no longer use. So the module does not build cleanly, or two diverging paths for opening, merging, splitting and deleting files exist side by side. I want the manager to route every operation through the same shared helpers, utilities and view-model state that the rest of the reader already uses. Opening, copying demo files, permissions, merging, splitting and renaming should behave as they do elsewhere.

Right now `PdfManager` delegates almost every heavy operation to helpers with names like `processPdfBody`, `processPdfWithPasswordBody`, `copyDemoFileBody`, `deleteItemBody`, `pdfMergeBody`, `splitPdfBody` and `updatePdfFileBody`. It checks the PDF type through `PdfUtils.isPDF`, posts non-PDF items to `mOtherFilePreviewLiveData`, and toggles resume handling through `closeResumeAppListener`. The sibling files already speak a different vocabulary. The `openPdf` extension and `openPdfWithPasswordCheck` go through `AdItemUtils.showEnterPasswordDialog`. They set `isFromDocumentManager` and post to `currentItem`. The permission callback class is `PdfManagerPermissionCallback`, and it calls `enableResume`. The manager is the odd one out, so I am bringing it into line instead of keeping old aliases alive.

The mapping is mostly one to one. The PDF-or-not decision becomes `AdItemUtils.isPdfUri`. The intent paths launch `openPdf` and `openPdfWithPasswordCheck`, keeping the same argument order and the same `onSuccess` trailing lambda. Non-PDF items are posted to `lastItem` on the app view model. The manage-storage request calls `disableResume` first and hands `PdfManagerPermissionCallback(onGranted, activity)` to XXPermissions. The password queries inside `withContext(Dispatchers.IO)` call `isPdfPasswordCorrect` and `isPdfPasswordProtected`. Deletes go to `deletePdfFile` and `deletePdfFiles`. Merges go to `mergeFiles` and `mergePdfPages`, which no longer need `this@PdfManager` passed in. Splitting goes to `splitSelectedPages`. The rename path calls `updateMetadataPath`. The new-file folder is computed lazily by `ExternalPdfFolderPath()`.

Some changes are more than a rename. `splitSelectedPages` reports a nullable result, so the public `splitPdf` callback becomes `(PdfFileItem?) -> Unit`. Every caller of `splitPdf` then has to handle a null item, and I still need to go through them. The demo-copy completion becomes `CopyOnErrorCallback(copyCallback)(it)`, so the completion cause is now passed through instead of being dropped. The file-list sort switches from `lastModified` to `fileDate`, probably because that is the date field the item exposes now. The "newest first" intent and the return-what-was-collected behaviour after a failure stay the same. The `toNextPage` call for `OtherFilePreviewActivity` keeps the value 600 but passes it as `requestCode`, matching how `openPdf` launches the reader.

A shim layer that forwards old names to new ones would keep the diff small, but it would leave two vocabularies for the same LiveData and helpers. The next person could post to the wrong field. Since the view model now holds `currentItem` and `lastItem`, any leftover reference to the old fields would be a compile error anyway, so a direct switch is cleaner.

There are edge cases to check. `openPdf` now takes a non-null `Uri`, so I need to confirm `intentUri` is already non-null where the manager launches it, or add a guard. The deferred `lifecycleScope.launch` still means PDF handling is cancelled if the activity dies first. The rename path still starts the media scan while the move runs on IO, so that race is unchanged. The merge-with-locked-files branch still routes to `pdfMerge2` first.

For tests, I want to pin down several things. Opening a PDF URI ends with the item on `currentItem` and the reader launched only when not already on it. A non-PDF URI posts to `lastItem`. `splitPdf` tolerates and forwards a null result. Listed files come back ordered by descending `fileDate`. The permission flow disables resume before requesting and re-enables it on both grant and deny. Finally, a clean build confirms no old helper or field name survives in other callers.